The pay callback in UnitedPayListener compares the provider against bare numbers 1, 2 and 3 and copies the parameter into a local variable. This makes the carrier mapping hard to read and easy to break. It should use the provider identifiers from UnitedPay and a clearly named parameter.

Right now pay takes a parameter called id, copies it into a local provider_code, and checks it against the literals 1, 2 and 3 to choose "CMCC", "CTCC" or "CUCC" for buyHandler. Any other value falls back to "CMCC". The interface doc has to explain that id means the provider code, which is a sign the name is wrong. I want to rename the parameter to provider_code in UnitedListener and in this implementation, then drop the local copy. I also want to compare against UnitedPay.PROVIDER_CMCC, PROVIDER_CTCC and PROVIDER_CUCC, which means importing UnitedPay, so the mapping follows whatever UnitedPay defines and doesn't hardcode numbers here.

Whether those constants really hold 1, 2 and 3 still needs a look in UnitedPay. If they don't, the behaviour changes for callers that pass raw numbers. The else branch still defaults to "CMCC". A test should call pay with each constant and with an unknown value, then assert which carrier string reaches buyHandler.